The user info dialogs (MyRoomUserInfoDialog and RoomUserInfoDialog) are given their action listener through a method whose name reads as if it builds the dialog's actions, not as a listener setter. Callers that open these dialogs, such as the gift-combo view, should use the dialog's renamed listener setter.

When a sender's avatar is tapped in this gift view, the view creates a MyRoomUserInfoDialog if the current user is the room creator, and a RoomUserInfoDialog otherwise. It calls showUser and then initActions with RoomManager's userInfoListener. The dialog then goes out as message 3036 to MessageCenter before it is shown. The only real job of initActions here is to attach a listener, so its name is misleading. The dialog classes' listener method is renamed to setUserActionListener. This call site has to follow or it will stop compiling.

I keep the change to the two method calls. The casts, the creator check, the listener taken from RoomManager and the order of showUser, listener, message and show all stay as they are. Other callers need the same rename, including BarrageView, PublicChatAdapter, RoomUsersView and the adapters, and any I haven't checked yet still need a look. A test should confirm that the dialog still receives RoomManager's listener in both branches and that tapping a listed action still reaches it.